The H5 content rotation test leaves its second Activity alive at the end, so the composition's pending work stays queued on the main looper. That work can then run during later tests. The test should clean up after itself so later tests start from a clean state.

Right now the test shows the H5 content, destroys that first Activity, and checks that the kept view falls back to the application context. It then calls show() again and asserts that the view is now shown in the new Activity. That second Activity is never paused, stopped or destroyed. Compose probably still has frames or disposal work posted to the main looper under Robolectric, and those run whenever the next test happens to idle the looper. That makes the leftover work order-dependent.

I keep the same identity assertion on the new Activity. Afterwards I drive the same pause, stop and destroy chain that the first Activity already goes through. Then I idle the main looper through its shadow for a second of virtual time so the delayed frame callbacks also run. Draining only the immediate queue would miss anything posted with a delay. The test should still pin down that the view moves to the new Activity, and it should end with nothing from its composition left queued.